On tablets (sw600dp), choosing a workout from the list, or finishing the wizard with a generated workout, should show that workout's details beside the list instead of opening a separate screen. Before anything is chosen, the details side should say "Choose a workout." The shared list test helper must keep working on both layouts.

Today `showList` in `WorkoutsListTest` assumes the first child of `mainContainer` is the workouts RecyclerView, and casts it straight away. Once large displays put a details pane next to the list, that child probably becomes a container holding the list and the pane. The cast would then fail, and `WorkoutDetailsFragmentTest`, which calls `showList` and `rowWithText` under the `sw600dp` qualifier, would break.

I keep the phone path as it is. If the child is a RecyclerView I use it directly. If not, I treat it as a ViewGroup and take its first child, assuming the list comes before the details pane. The layout that wraps the list needs a check to confirm that order. I considered a lookup by id, but the current code reaches the list by child position, so I stay with that pattern. The existing phone tests should still pass unchanged. The new tablet test should pin down several things. It should show the empty-state text, the chosen workout's title, five exercise rows for "Morning burn", and the wizard-generated workout appearing in the side pane.